The intent interceptor classes are full of casts that do nothing: the result of pushFcAndGet is cast back to the very interface passed as its class argument, and intentTarget or impl is cast to its own type before dispatch. These casts add noise and probably produce redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In ScaPropertyInterceptorLCb56bb98SCACCIntent, both setProperty overloads look up the target with pushFcAndGet("property", ScaProperty.class, this) and cast the result to ScaProperty. The join point proceed() methods also cast intentTarget to ScaProperty before calling setProperty. pushFcAndGet seems to return the type of its Class argument, and intentTarget seems to be typed to the interface already, so the casts change nothing. The sibling interceptors have the same pattern: Cache, Sca2Ecore, ScaInterface and PluginResolver, plus the plain ScaPropertyInterceptorIntent. I am cleaning them all together so the generated style stays consistent.

Dropping a cast only compiles if the declared types really match. That means pushFcAndGet has to be generic in its return type, and the join point base class has to declare intentTarget as the target interface. Both still need a look in the base classes before I rely on this. Casts on the Object[] intentMethodArguments elements, such as (Property) and (Component), must stay, because the argument array is untyped. No behaviour changes, so compiling cleanly and passing the existing interceptor tests is the real check. A test might only confirm that both setProperty overloads still reach the target through the handler chain and with no handlers.